In KeyboardPickerActivity, the local InputMethodChooser that is built when WRITE_SECURE_SETTINGS is granted is named `p`. A single letter says nothing about what it holds and sits right beside the `picker` field it may be assigned to. It should get a descriptive name, with behaviour left exactly as it is.

When the activity holds WRITE_SECURE_SETTINGS, it builds an InputMethodChooser with this activity, null, a PickerAction and a PickerCallback, and keeps it in a local called `p`. If showChooser() returns true, it stores that object in the `picker` field and returns. The nearby comment explains that focus tracking, the settings observer, the timeout and onDestroy all depend on `picker`. That makes it easy to mix up the short local with the field. Renaming the local to `chooser` matches its type and keeps it clearly apart from `picker`.

This is a rename only. The constructor arguments, the permission check, the showChooser() condition, the assignment to `picker` and the early return all stay as they are. The local is used only inside this block, so no other code needs to change. Existing behaviour tests should still pass unchanged, and no new test is needed.